The consent dialog's buttons don't reliably apply the user's choice. Pressing confirm or settings closes the dialog straight away, and the save that should follow (every consent for confirm, only the required one for settings) can be lost. The existing test never notices because it calls the view model methods directly and never opens the dialog. The choice must be stored whichever button is pressed, even though the dialog is gone. The test should exercise the real dialog: it shows its message, each button stores the right settings, and the dialog closes.

Right now `ConsentChoiceTest.choose` builds a `ConsentViewModel` around an in-memory `DataStore`, calls `savePreferences()` or `setWarningConsentRead()`, then polls the main looper until `events` has a value and returns what the store holds. That path never involves `ConsentDialog`, so it can't see what happens when the dialog dismisses itself right after a click. `saveConsent` launches its work in `viewModel.viewModelScope`. When the dialog closes, its view model is cleared, that scope is cancelled, and the `updateData` plus the tracking and Airship work after it can be cancelled partway through. The user sees the dialog close, but nothing gets stored.

The fix in `saveConsent` is to launch in a `MainScope()` instead, so the save outlives the dialog. Keeping `viewModelScope` and delaying the dismissal until `events` fires would be an option, but that changes how the dialog behaves and still ties persistence to a UI lifetime. Saving consent is an app-level effect and should finish on its own. I'll add a short comment so nobody switches it back to `viewModelScope`. A fresh `MainScope` is never cancelled. That seems acceptable for a one-shot save, but it's worth checking that nothing else expects this work to stop with the view model.

The test then has to go through the dialog. I'll start a `FragmentActivity` with Robolectric and call `showNow` on a `ConsentDialog`. To hand the dialog my prepared view model, I'll register fragment lifecycle callbacks that put it into the fragment's `viewModelStore` under the default provider key on attach. That way the dialog's lookup finds it instead of building one with real dependencies. The dialog's binding also has to resolve under Robolectric, so I'll register a `MessageItemBinding` for `R.layout.dialog` through `TestBinders`. How that registry maps layouts still needs a look. After idling the looper, I'll fetch the binding from the dialog's view and assert that `messageView` shows `R.string.consent_dialog_body`.

One edge case is the settings button's debounce: it ignores clicks during the first 750 ms of uptime. So before calling `performClick()` on `confirmButton` or `btnSettings`, the test advances the main looper by a second. Airship's autopilot is still switched on a background thread, so I'll keep the loop that idles and sleeps until `events` is set, and fail if it never is.

When `events` fires, the test pins down two things. First, the dialog is removing or already detached, so the click really closed it; this is exactly the situation that used to cancel the save. Second, the store holds the expected settings: every flag true for confirm, and only `required` for settings. The separate `assertTrue(read.required)` adds nothing beyond the full equality check, so I'll drop it. The class comment will be updated to say the dialog shows its message and both buttons close it.